The history list's thumbnail loading in DpmHistoryViewHolder calls Glide's request builder through short, unreadable method names (k, l, V, d0) and a DiskCacheStrategy constant called e. It also imports Base64Util from a package path that other view classes no longer use. Nobody can tell which drawable is the error, fallback or placeholder image, or which caching policy applies. The loading code should use Glide's normal public API and the shared Base64Util location, with the same behavior for image and video previews.

Today, for image and video entries, the holder builds a preview URL from item.srcFileId. It then chains Glide.with(context).load(imageUrl) through k, l and V, each given dummyResId, plus diskCacheStrategy(DiskCacheStrategy.e) and d0(true), before calling into(iconView). Those names say nothing. Sibling views such as BrowseItemView and SearchMemberAdapter are moving to the documented Glide calls, and their usual chain order is error, fallback, placeholder, then the cache strategy and skipMemoryCache(true). I map k, l and V to error, fallback and placeholder in that order. All three get the same dummyResId, so a wrong guess among them would not change what appears. I map d0(true) to skipMemoryCache(true). BrowseItemView's thumbnail code is converting its j.e to AUTOMATIC, so I use DiskCacheStrategy.AUTOMATIC here too. SearchMemberAdapter's j.b becomes NONE, which supports reading e as AUTOMATIC. The Base64Util import moves to util.bytes to match the other views.

Both the image branch and the video branch (preview types 0 and 1) need the same edit. The else branch needs a look to confirm it builds no Glide request. Long.parseLong on srcFileId still throws on a non-numeric id, and this change leaves that as is. A test should load an image entry and a video entry, check that the placeholder shows at first and the error image on a failed URL, and check that the memory cache is skipped.